Bitmap helpers are spread across several classes that all share the name BitmapUtils, in packages such as imaging, bitmap, app.image, app.core.editor.common.bitmap and base.app.editor.common.bitmap. Each call site imports whichever one it was written against, and near-identical operations go by different names, such as recycle versus recycleBitmap. I want every caller, including TaskRunnable's screen-sized image loading, to use one shared bitmap utility. Loading, scaling, sizing and recycling should then behave the same everywhere, and later fixes should only need to land in one place.

TaskRunnable imports imaging.BitmapUtils and calls loadBitmapForScreen in three places. The first is when a result intent carries an output Uri. Then the bitmap is loaded and handed to the UI thread, and if the Uri is null nothing is posted. The other two are the poster and picked-image branches. There the Uri is loaded only if it isn't Uri.EMPTY and UriPathResolver gives a non-empty path; otherwise BitmapCache's bitmap, possibly null, is used. The trouble isn't this logic. The same job is spread over at least five classes named BitmapUtils in different packages, each with its own method names: decodeBitmap, decodeSampledBitmap, getImageSize, recycle and recycleBitmap.

I'm merging them into one class, app.image.BitmapUtils2, rather than picking one existing BitmapUtils to keep. Keeping any of them would mean moving methods between packages while a same-named class still sits on the classpath, and imports would keep resolving to the wrong one without anyone noticing. A distinct name makes every call site state which utility it means. Here the only edits are the import and the three loadBitmapForScreen calls. The Uri.EMPTY and empty-path checks and the cache fallback stay exactly as they are.

The new class has to provide loadBitmapForScreen with the same (Context, Uri) signature and the same sizing. It also needs the other operations callers rely on: scaleBitmapToFit, stretchBitmap, loadBitmapFromPath, getImageSizeFromPath, loadBitmapWithSize, setImageResourceSafe and a single recycleBitmap, which also replaces the old recycle. The mosaic, sticker, background and adapter call sites switch over together, and afterwards I still need to check whether any old BitmapUtils classes are left unused. A test should pin down that loadBitmapForScreen returns a bitmap of the same dimensions for a given Uri as before. It should also check that recycleBitmap tolerates null and already-recycled bitmaps, since callers hand it entries from arrays.